In several fragments, onCreateView stores the inflated root layout in a local variable named `inflate`. That name reads like the verb being called, not the view it holds, which makes the code harder to follow. The root should have a plain, descriptive name, and the fragment's behaviour should stay the same.

Right now OverJoinedChallengesFragment.onCreateView inflates R.layout.fragment_joined_challenges into a local called `inflate`. It looks up `challenges` and `swipeRefresh` on it and finally returns it. The name echoes the LayoutInflater method, so at the call sites it reads as if something is being inflated again. Renaming the local to `view` clears that up. It is a purely local rename: the layout id, the lookups, the layout manager and the refresh listener stay exactly as they are, and the same object is returned. I'm only changing the three uses plus the declaration. I'm not touching the `this.`-less field style or the TAG handling.

The same `inflate` pattern appears in MyContestJoinedFragment, MyOverContestJoinedFragment and OverChallengesFragment, so I'm renaming those in the same pass for consistency. Other files probably have it too and still need a look. No test is needed beyond compiling; the risk is missing a reference, and the compiler would catch that.